The widget composables still load images through Coil's older `rememberImagePainter` API with an explicit `LocalImageLoader`. Both are deprecated in the Coil version we target, so they produce warnings and will break when we upgrade further. Images should keep loading exactly as they do now: backgrounds, icons, logos, heroes and the circle-cropped account avatar.

In this placeholder widget, both the background and the icon build an `ImageRequest` from `LocalContext.current` with a URL from `getUrl(screenWidth)`. Each passes it to `rememberImagePainter` along with `imageLoader = LocalImageLoader.current`. The replacement, `rememberAsyncImagePainter`, takes the same `ImageRequest` unchanged. I am dropping the explicit loader instead of passing one through the new signature, because the composition local is deprecated too. Without it, the painter uses the app-wide loader from the singleton. That loader is probably the one `LocalImageLoader` already provided, but I should confirm that no `CompositionLocalProvider` overrides it somewhere.

The same migration applies to the other call sites. The radio logo and the channel logo take a plain URL or request. The hero passes its URL directly. The account avatar is the awkward one: the old trailing builder lambda with `transformations(CircleCropTransformation())` has no equivalent in the new API. There I build an explicit `ImageRequest` with the transformation instead. A check should confirm that the avatar still renders circle-cropped and that backgrounds and icons still load with their current content scale.